DownloadTask does not compile against the rest of the app as it stands. It still reads the embedded-asset list through a field of AppSettings that no longer exists under that name. It reports download states to a notifier that is going away. It also reaches into SVG and JobIntentService internals through members with unclear one-letter names. The task's behaviour should stay exactly as it is: asset sizing and import, SVG loading into the image view, draining queued service work, and the download progress states and toasts. Everything it uses should come from the current, readable APIs.

DownloadTask is one AsyncTask that switches on taskType. Type 0 sums the sizes of the embedded assets listed in AppSettings and then imports them. Type 2 parses an SVG from an InputStream and hands it to an SVGImageView. The default branch, which is type 3, drains queued JobIntentService work. Progress updates forward state codes 0, 1, 2 and 4 to DownloadNotifier.instance, and show toasts for the failure and completion cases. Several of these paths depend on names that no longer line up with the rest of the project, and it is unclear what the one-letter members mean.

The asset list is read as appSettings.embedAssets in three places: the size loop, the import loop, and onPostExecute, which opens the first asset. In AppSettings the list now lives under preferences, so all three need to point there. The cast to ArrayList<String> stays. I still need to check in AppSettings that preferences really holds the asset file names and not something else. The empty-list case in onPostExecute keeps throwing inside its try block and being swallowed, as its comment says.

For SVG loading, the code builds an m2 and calls f(stream). In onPostExecute it assigns the result to a field named a on the view and then calls a(). Both steps have public equivalents in the SVG library: SVG.getFromInputStream for parsing, and setSVG on SVGImageView, which sets and refreshes the view in one call. Using those keeps SVGParseException handling and the existing log message unchanged. An invalid document still returns null.

The JobIntentService branch is the delicate one. Today it loops. It takes work from the job engine in field a when one is present. Otherwise it removes the head of the list in field e while holding that list as a lock. For each item it calls getIntent(), then b() on the service, then a() on the work item. It returns once no item is left. I don't want to rebuild this against service internals in the task. Instead I'll call JobIntentServiceWork.drain(jobIntentService) and return null. The post-execute and cancel paths, which call c() today, become JobIntentServiceWork.finished. That helper class sits in androidx.core.app, so it can reach package-level members. I still need to confirm that drain keeps the one-at-a-time order and the lock on the queue. Only type 3 forwards cancellation; the other types keep super.onCancelled.

The progress reporting switches from DownloadNotifier to AnalyticsTracker.updates.post(state, null) with the same codes. AnalyticsTracker is already used elsewhere in the app. The failure toast for state 2 stays. So does the completion toast for state 4, which is still skipped when the first referrer is Cafebazaar.ir or Myket.ir. I'll drop the old imports for the notifier and the unclear classes. I'll add imports for SVG, the helper, and the tracker. I should also check that any other caller of DownloadNotifier has moved.

Tests should pin down the following behaviours:
- Type 0 sums the sizes only of readable assets taken from preferences.
- Type 2 with a valid stream ends with setSVG receiving the parsed SVG.
- Type 2 with malformed input returns null and logs the parse error.
- Type 3 processes every queued item, then signals finished, both on completion and on cancellation.
- Each progress state posts its matching code, with the referrer check still deciding whether the completion toast appears.